The activities look up their views through a nested R class called `ViewId`, as in `R.ViewId.btn_register`, instead of the standard `R.id` that the Android build generates. The reset-password screen and the other screens should refer to their views through `R.id`, so that the code matches the generated resources and builds in the usual way.

In ResetPasswordActivity, onCreate finds the phone, auth-code and two password fields, the request-auth-code text view and the register button through `R.ViewId`. It is unclear why the ids sit under that name, since `R.id` is the class the resource build produces for layout ids. RegisterActivity does the same through a direct import of `mm.cn.ecommerce.R.ViewId`. BindingMobileActivity, GroupBuyingOrderActivity and BaseCommodityDetailActivity use the qualified form.

I will use `R.id` everywhere and keep every id name unchanged, so each lookup reaches the same view. I won't keep a `ViewId` alias or add a shim, because that would only keep the odd name alive. In RegisterActivity the `ViewId` import has to go, or the file will not compile. The adapter's `helper.getView` calls and `ViewFinder` calls take the same ids and need the same change. Other files probably still reference `ViewId`, so I need to search the whole project for it. The real check is that the project compiles. After that, a quick launch of the reset-password screen should show that the button and fields are still wired up.